The bitmap cache backed by a HashMap is read and written from both the UI thread and the background loader thread without any coordination. Concurrent access can corrupt the map or give inconsistent lookups. The cache should stay correct when several threads use it at once.

HashMapBitmapCache wraps a plain HashMap of SoftReference<Bitmap> and exposes get, put and contains with no locking. The loaders hand requests to a worker thread, and alongside this I am making that handoff race-free by guarding queue access with synchronized (queue) in both tasks and at the enqueue sites. The worker probably puts bitmaps into this cache while the caller checks contains and get. An unsynchronized HashMap under a concurrent put can lose entries or corrupt its internal structure, and readers may see stale state. Making each method synchronized on the cache instance is the smallest fix. I'm not swapping in a ConcurrentHashMap because the class stays a simple HashMap wrapper and I want the same monitor for all three calls.

One edge remains. get assumes contains was true, and a caller's contains-then-get pair is still two separate locked calls. Because the map is only added to, a key found by contains stays present, but the soft reference can still yield null. Callers already null-check, so that stays as it is. A test should hammer put/contains/get from several threads and check that there are no exceptions and that every put key is found.